The list tests can only check filter results by repeatedly idling the main looper and sleeping until the expected rows appear, because results arrive later from a filter's thread. That makes them slow and timing-dependent. Filter and search results should be checkable right after the action.

Today `settle` in TestSupport idles the main looper and runs the check. On an `AssertionError` it sleeps 50 ms and tries again, and it gives up when `i` reaches 100. Its comment describes this as waiting up to five seconds for a filter's thread to post to the main looper. Every filter assertion in MainActivityTest goes through it: show expired, show valid, the tag dialog, the `SearchView` query, and the restore-then-show-all case. Once the list applies filters without a background thread, probably as part of this same work, the helper has no purpose. Worse, it would hide a regression, because a filter that became asynchronous again would still pass slowly instead of failing. So I am deleting it rather than keeping it around.

MainActivityTest then needs its static import of `settle` removed. Each wrapped check becomes a plain `assertEquals` placed straight after the menu click, dialog click or `setQuery`, with no looper idling in between. That pins down that the results are ready immediately. This includes the case where Tea survives a later show-all after a restore, and the case where a deleted item does not reappear under show-expired.

After the deletion, the `shadowOf` and `Looper` imports in TestSupport may be unused. I still need to check whether anything else uses them.